The four-argument integer helper on `Arithmetic`, currently called `mix`, has a name that says little about what it does. It is used all over the codebase: header building and checking, table setup, key-block indexing and map sizing. Readers cannot tell from a call site what kind of operation is happening. I want the helper to have a clearer, more descriptive name, used the same way by every caller. Every value computed at those call sites must stay exactly the same, so behaviour does not change anywhere.

Today every call site in `BatteryStateTask` goes through `Arithmetic.mix` with four int operands. These include `headerBytes`, the context-handling method that computes `mixed`, `checkHeader`, and `initTable`. Each result except `mixed` then feeds a further expression. Sometimes it is an XOR with a literal, such as the `mask` and `slot` values. Sometimes it is `^ seed7 % seed8`, where the operands are built from a seeds array, as in the `ByteBuffer.allocate` size and `expected`. Elsewhere the same helper sizes the `pairLength` array in `ByteKeyMap`. In `FrameResult` it sets the shift amount for `block` and the initial `count`. The helper's job is to fold four operands into one int, and the name `mix` hides that, so I am giving it the name `combine`.

I could add `combine` and keep `mix` as a delegating alias. That would leave two names for one operation, and the old name would keep spreading. As far as I can tell the callers are all inside the project, so a straight rename with every call site updated is cleaner. The declaration in `Arithmetic` itself has to be renamed too; I still need to confirm that nothing else, such as reflection or string lookups, refers to it by name. Besides `BatteryStateTask`, the call sites in `ByteKeyMap` and `FrameResult` and the other affected files all move over together. A stale reference would then fail at compile time rather than slip through.

The main thing to keep exact is each surrounding expression. The argument order must not change. The trailing operators must stay as they are, including the precedence in `^ seed7 % seed8`, where the modulo binds before the XOR. The parentheses around the call in the `FrameResult` shift must also stay. Only the method name moves. The literal operands and the XOR constants stay byte-for-byte identical, and so do the casts, such as the `(short)` around the header magic. I am not touching the odd control flow around these calls; that is out of scope for a rename.

For tests, I want the computed values pinned down, not just a clean build. The magic short and buffer layout from `headerBytes` should be unchanged. The `mask` and `slot` values, `pairLength`, the initial `count` and the block shift should all equal what they were before. A search for remaining references to `mix` should also come back empty, so the old name is gone everywhere.